In the owner order calendar, the code that adds the order total under the month title keeps the title in a local variable with a meaningless name, str0. It should have a name that says what it holds, so readers can follow this code without tracing where the value comes from.

The callback for the calendar result reads the text the calendar view has already placed in titleText and stores it in str0. It then passes that string to FontFormat.buildTwoPartText as the first part, with R.style.font_small_gray_2 applied to the "\n订单总数：" suffix followed by the order count. It sets the styled result back on titleText. The behaviour is fine; only the name says nothing about what it holds. I'll rename it to monthTitle, which matches the existing comment about the month title being set by the calendar view.

This is a local rename, so nothing outside the method depends on it. The same cleanup is going on in other activities, where names like temp, sss and t are being replaced with descriptive ones. I'm not restructuring the call or pulling titleText out differently, because that would mix a behaviour risk into a naming change. A test only needs to confirm that the title still shows the month followed by the order total line.